LegacyPacketFactory duplicates the header-building and command-queuing logic that PacketBufferFactory already has, differing only in the protocol marker. Remove that duplication so the two protocols share one implementation and cannot drift apart, while legacy packets stay byte-for-byte identical.

Right now LegacyPacketFactory.createPacket allocates 12 + length bytes, sets little-endian order, and writes MARKER, type and length. That is the same body PacketBufferFactory.createPacket has, except that one writes its own MARKER. sendByteCommand is also a copy: it builds a type-7, length-5 packet, puts the command byte and then the int value, flips the buffer and hands it to the MoteClient's enqueueOutgoing. Any fix to one copy, such as a byte-order change, would have to be repeated by hand in the other.

My plan is to give PacketBufferFactory a package-private createPacket that takes the marker as a parameter, plus a static queueCommand(target, buffer, value, command). Both factories then delegate to these. I am not making the legacy factory extend the other, because both are final classes. I also am not widening the public API, since package-private access is enough. The Buffer and ByteOrder imports are no longer needed in the legacy class. A test should check that the legacy packet bytes stay the same: the header fields in little-endian order, then the command byte, then the value. It should also check that the buffer is flipped before it is enqueued.